On the business page, tapping the "more" title button before the business data has loaded crashes the app. Separately, after data arrives, the second and third tabs' lists can show stale content until their tab is reselected. Both should behave correctly as soon as data loads.

In the click handler, the title_more_tv case builds an Intent for BusinessDetailActivity and reads BusinessData.getCompany() and getCompany_type() with no check. BusinessData is probably filled by the network callback, so a tap before the response lands dereferences null. The least disruptive fix is to break out of the case when BusinessData is null, so the tap does nothing until data exists. Hiding or disabling the button would also work, but it would need layout and state handling elsewhere.

In the response handler, only adapter1 is notified after evaluateInfoList and the other lists are filled. The code relies on changeCheckStyle2 to notify adapter2 and adapter3 when their tab is chosen. If one of those tabs is already showing, it stays stale. I'll notify all three adapters there and update the comment to match. The extra notify in changeCheckStyle2 stays; it is harmless. A test should tap "more" before the load finishes and expect no crash. It should also load data while tab 2 or 3 is showing and expect that list to refresh immediately.